The daily goal list fragment cannot show its screen: the content branch for it is parked with other branches that are kept out of the build, so the adapter the fragment relies on has nothing to run for that case. Now that DailyGoalListFragment compiles, the list should render in the built app, with a working back action and a working item-select action.

Today ComposeLambdaAdapter dispatches on kind, but kind 22, the DailyGoalListFragment content, sits in the holding file for branches whose creators were not built yet. Its header says to move each branch back once its creator compiles, and the fragment now does. So the fix is to bring that branch back into the adapter, together with the imports it needs for DailyGoalListFragment, DailyGoalListScreen, SwitchAction as FragmentCallback and CallbackDispatcher as FragmentHandler. I also remove the kind 22 note and its body from the holding file so the same branch does not live in two places. I keep the body as it is rather than merging the two remembered callbacks into one slot. Each callback does its own clear.h(fragment) check and K/h0 pair because each uses its own remembered slot, and merging them would shift the slot layout. When clear.N reports that the group can be skipped, the branch calls clear.Q instead of composing.

The back callback is SwitchAction kind 10. That case also has to leave its holding spot and go into the built SwitchAction. It calls onBackPressed on the onBackPressedDispatcher of the fragment's activity and does nothing when the activity is null. The select callback is CallbackDispatcher kind 24, and I still need to check that this kind is built. A test should confirm three things. The list content composes. Back pops via the activity's dispatcher and is a no-op with no activity. Recomposing with the same fragment reuses both remembered callbacks instead of creating new ones.